The drawer click handlers in this listener no longer match the home screen and the shared view model. They close the drawer through a drawer-view API, and they use the old `lottery` package and an old property name to flag the lottery card for reload. The reward and history rows should close the drawer the same way the rest of the app does. The history row should still mark the card for reload before the history page opens, using the current view model.

Right now AchievedClickListener3 closes the drawer by calling setOpen(false) on homeBinding.drawerView in two places: after the reward navigation, whichever route it takes, including both error routes, and in the history branch. The history branch also casts its payload to PelvaRixReloadSharedViewModel from the `lottery` package and sets its reloadPelvaRix value to true. The other drawer code now works through the DrawerLayout. ClickDispatcher checks isDrawerOpen(GravityCompat.START) and calls closeDrawers(), and the claim listeners call drawerLayout.closeDrawers() too. So I'll switch both closes here to homeBinding.drawerLayout.closeDrawers(). I won't keep some per-view close, because matching the existing pattern keeps every drawer row consistent, and the comment about closing on every route still holds. The view model now sits under `viewmodel` and exposes reloadEvent, so I'll update the import and set reloadEvent.value = true, keeping it before the webViewService.navigate call.

Nothing else here moves. updateDrawerStatus(true), the lastClickTime stamp, the rat and reward logging, and the history URL all stay as they are. I should grep for any other users of drawerView or the old `lottery` import and of reloadPelvaRix, since they probably break as well. A test should pin down three things: each branch closes the drawer through the layout, the history click sets reloadEvent to true before navigating, and the reward error routes still close the drawer.